The generated NavArgs classes each ask whether a bundle holds an argument in a different way. Some use util.BundleArgs, some navargs.BundleArgs, some bundle.BundleArguments, and some several AppAdapters methods with different names. This makes the fromBundle code hard to follow and to maintain. Every args class should use one shared presence check.

In GetBeverageTicketFragmentArgs.fromBundle, the presence check for "content" currently goes through BundleArgs.hasArgument from util. Sibling classes use navargs.BundleArgs.hasArgument, bundle.BundleArguments.contains, or AppAdapters.hasArgument, containsKey and containsArgument. All of them take the args class, the bundle and the key. I am settling on AppAdapters.hasBundleKey with that same argument order and moving this file onto it. That means swapping the import and the one call. I am standardizing on AppAdapters because several files already import it, so fewer imports have to change than if I picked one of the BundleArgs variants.

Nothing after the check changes. The type guard still tests GetBeverageTicketContent.class, not the value. It throws UnsupportedOperationException only if the type is neither Parcelable nor Serializable. The helpers I am retiring probably disagree in small ways, such as how they treat a null bundle. So hasBundleKey has to match what the old helpers did for a present key and for a missing one, and I still need to check the null-bundle case. A test should build a bundle with "content" and one without it, and confirm that fromBundle gives the same results as before. Once every caller has moved, the old helpers can be deleted, after a search shows nothing else uses them.